Calling getIpAddress on an InterfaceAdapter whose network interface has no IPv4 address crashes with a NullPointerException. Callers should be able to ask any adapter for its address, and get null instead of a crash when there is no IPv4 address.

Right now getIpAddress walks networkInterface.getInetAddresses() and keeps the last IPv4 address it finds in ad. Then it calls ad.getHostAddress() without checking anything. On an interface that has only IPv6 addresses, or no addresses at all, ad is still null after the loop, so the call throws. The comment above the method even admits this. The scan is the same one bindSocket uses, and I'm leaving the scan itself alone.

The fix is a null guard on the return: when no IPv4 address was found, return null; otherwise return ad.getHostAddress() as before. I'm not falling back to an IPv6 address or throwing a clearer exception, because callers probably expect a dotted IPv4 string, and null matches the "absent" meaning. I'll update the comment to say so. Callers that use the result still need a look to see whether they handle null. A test should cover three cases: an interface with no IPv4 address returns null, an IPv6-only interface returns null, and an interface with several IPv4 addresses still returns the last one.